On the message center nav bar, image items added before the bar finishes loading its settings come out with zero width, so their icons don't show. This is easy to hit because items are often added right after the bar is created. Icons should take the configured icon size wherever they were added. Also, if a screen calls setIconEnabled before loading finishes, the load later overwrites that choice: the back chevron is hidden on the message center root and shown elsewhere. An explicit setIconEnabled call should stick.

The nav bar reads its header colours, title and icon size in an AsyncTask. According to its own comment, iconSize stays 0 until doInBackground runs. Both item-adding methods build LayoutParams for an ImageView as new LayoutParams(iconSize, MATCH_PARENT), so whatever iconSize holds at that moment is kept. An image added before the task finishes keeps width 0 for good. Separately, onPostExecute always sets the back icon's visibility from isMessageCenter. That silently undoes any setIconEnabled call made in the meantime.

For the sizing, I'll track whether the size has arrived and keep a list of image views created before then. In onPostExecute, after setting the title, I set the ready flag, give each pending view's layout params width = iconSize, call requestLayout, and clear the list. Images added afterwards read the real value directly and skip the list. I considered starting iconSize at DEFAULT_ICON_SIZE, but that is still wrong whenever the configured size differs. Holding back additions until the load completes would change the order and timing callers rely on. Margins and heights don't depend on the loaded value, so they stay as they are. Width is still iconSize used as-is, without dpToPx, the same as now. The list is only touched from the add methods and onPostExecute, which probably all run on the UI thread, so it needs no locking. I assume the views have their LayoutParams set by the time onPostExecute runs, which is probably true since the lp is set on the view in the add path. That part still needs a look.

For the icon, I'll store the last setIconEnabled value in a nullable Boolean. onPostExecute applies the isMessageCenter-based visibility only when nothing was set explicitly. I'm leaving the click listener logic unchanged: it is still attached only when not on the message center root. A caller forcing the icon visible on the root therefore gets a chevron without a listener, which is worth keeping in mind.

Tests should cover five cases. An ImageView added before the task completes ends with width equal to the configured icon size afterward. One added after completion has the right width immediately. Text items stay WRAP_CONTENT. Calling setIconEnabled(true) on the message center root before the load finishes leaves the icon visible. With no explicit call, the chevron stays hidden on the root and visible elsewhere, as before.